The profile settings page only offers automatic play, video quality, mobile data, terms, account deletion and logout. A lot of what users look for from their profile is missing there: notification settings, the account's own details, managing signed-in devices, logging in on a TV, the Nielsen measurement settings, the consent (GDPR) choices, help articles, and a way to rate the app. Users have to find these elsewhere or reach them through a deeplink. The settings page should offer each of these entries and open the matching screen or action when it is tapped.

Today ProfileDetailFragment wires click listeners for the automatic play and video quality links through ProfileClickListener. Mobile data navigates through proceed_to_mobile_data, delete account runs AccountDeleteAction, and logout goes to ProfileLogoutClickHandler. The layout is getting eight new TextViews: notifications, account detail, device management, TV login, Nielsen, GDPR, support help and rate app. The view binding will expose them, and its bind step fails on a missing id like the others, so every one needs a listener here or it sits dead on the page.

Where the app already has a way to reach a destination, I want to reuse it rather than build new navigation. Notifications are already handled as a deeplink, so the tap sends Deeplink.Notifications into the DeeplinkEvents channel, fetched with Koin's get and launched in viewLifecycleOwner's lifecycleScope. That way the send is cancelled if the view goes away. Device management and TV login are existing ProfileRedirect values (DEVICE_MANAGEMENT, PAIR_TV), so they go through openRedirect, the same path a redirect deeplink takes. Account detail and Nielsen are in-graph destinations, so they use the proceed_to_account_detail and proceed_to_nielsen actions. Those actions need to exist in the profile nav graph, which I still need to check.

For consent, Didomi may not be initialised when the user taps. So I register a ConsentReadyCallback with Didomi.getInstance().onReady, which probably shows the preferences once the SDK is ready. Help uses OpenHelpArticleAction with requireContext(). Rating should behave exactly like the Review deeplink. The view model gets a requestReview that sets gridSpanResolver.isReviewRequested and launches launchReview in the resolver's scope, so MainActivity shows the prompt as it already does. I am not adding a separate review flow in the fragment. The class doc also needs updating to list the new entries.

Tests should pin down what each tap does. Notifications should put Deeplink.Notifications on the channel. Device management and TV login should open the right redirects. Account detail and Nielsen should navigate to their destinations. Rate app should set the review flag and trigger launchReview. It is also worth checking that the GDPR tap does nothing visible until Didomi reports ready, and that repeated taps on rate app do not stack up prompts, though how MainActivity handles that still needs a look.